The Hilt base class for the task questionnaire activity refers to its collaborators through short, opaque names such as P7.a_2, P7.h_2, R7.b_2, R7.d_2, O7.a_2 and g.b_2, with single-letter methods like b(), c() and a(). Nobody can tell what the class depends on or what the saved-state holder calls do. The class should be written against the real Hilt and AndroidX types and method names, with the same injection, view-model factory and saved-state behaviour, so the code can be read and checked. The sibling Hilt activity base classes need the same treatment.

Today Hilt_TaskQuestionnaireActivity extends AppCompatActivity and implements an interface named b_2. It keeps a volatile component manager of type P7.a_2 behind double-checked locking on componentManagerLock and registers a g.b_2 listener that calls inject() once a context is available. inject() sets the injected flag first, casts this through d_2.a, and passes it to the generated injector. getDefaultViewModelProviderFactory delegates to O7.a_2.a. The saved-state holder, typed h_2, is fetched with b() on the manager. If its own b() is true, it receives c(extras). onDestroy calls a() on it when it is non-null. The logic is sound, but every dependency has a name that says nothing about its purpose.

The cause is plain: the types and methods are named so that their role cannot be read from the code. Their usage points clearly to Hilt's runtime. The manager is constructed from the activity and yields generatedComponent(), which matches ActivityComponentManager. The listener fits androidx's OnContextAvailableListener. The cast helper is UnsafeCasts.unsafeCast. The factory call is DefaultViewModelFactories.getActivityFactory. The holder is SavedStateHandleHolder, and its three calls map to isInvalid(), setExtras(...) and clear(). The manager's b() is getSavedStateHandleHolder(). For the implemented interface I am using GeneratedComponentManagerHolder, because this class exposes componentManager() with an @Override. That method's return type becomes GeneratedComponentManager.

I am replacing the references with the real types and imports, not adding wrappers, aliases or comments that explain the short names. A wrapper would keep two names for one thing and add indirection to generated-style code that is meant to match the Hilt library exactly. Renaming in place keeps the structure and order of calls identical, so the change is easy to review line by line against Hilt's own generated base classes. The doc comment on initSavedStateHandleHolder mentions the holder's b() check, so it has to say isInvalid() instead. Otherwise the comment points to a method name that no longer appears.

The behaviour must not move. The double-checked locking stays as it is, including the volatile field and the lock object. createComponentManager still builds a fresh manager from this. The injected flag is still set before injection, so a repeated context callback does nothing. initSavedStateHandleHolder still runs only after super.onCreate and passes extras only when the holder reports invalid. onDestroy still calls super first and clears the holder only if it is non-null, which covers an activity destroyed before onCreate reached that setup.

The same renaming applies to the other Hilt_ activity bases, for example the login, book intro and my-word book detail activities. Those appear to implement GeneratedComponentManager directly, not the holder interface. I should look at whether that difference is intended or whether they should match this class, and not quietly leave them inconsistent. I also need to search for any remaining imports of the P7, R7, O7 or g packages so nothing still refers to the old names. If the last users disappear, those packages can probably be removed.

A test should pin the observable contract. Launching TaskQuestionnaireActivity injects its fields exactly once. componentManagerInternal() returns the same instance on repeated and concurrent calls. The default view-model factory produces Hilt view models. Destroying the activity clears the saved-state holder without throwing, including when it is destroyed early. A build that compiles against the real Hilt artifacts is also an important check, because a wrong mapping shows up as a missing method or a mismatched type.